When an image file can't be decoded (corrupt, truncated or not an image), compressing it fails with an unhelpful null-pointer crash. It also leaves an empty output file behind. It should fail with a clear I/O error naming the file, and produce no output.

Right now the compress path opens a FileOutputStream on the output first and only then calls decodeSampled. decodeSampled takes the result of BitmapFactory.decodeFile as is. That call returns null rather than throwing when the file can't be decoded. The null then flows into the EXIF rotation step, or into compress, and probably ends in a NullPointerException. By then the output stream is already open, so a zero-length file is left on disk.

I'll check for null right after decodeFile in decodeSampled and throw an IOException that includes the absolute path. Callers already deal with I/O failures, and the path tells them which input was bad. I'll also decode before opening the output stream, so a failed decode never creates the output file. I still need to confirm that decodeSampled and its callers declare IOException. A test should feed a non-image file and assert that an IOException is thrown and that no output file exists afterwards.